ProductListActivity declares several lateinit dependencies it probably never uses: preferences, analytics, viewUtils and utils. Their names don't match their types or doc comments. This makes the activity harder to read and suggests dependencies that aren't really there. Only the fields the screen actually needs should remain.

The activity holds lateinit fields for AppPreferences, PriceFormatter, ScarcityLabelFormatter and RemoteConfigHelper. The names are misleading. The field called analytics is documented as formatting list prices. The one called viewUtils is documented as producing the scarcity label text. utils holds the remote config helper. As far as I can tell, none of the four is read in the activity, so they are probably dead weight. I could rename them to match their types instead, but that keeps dependencies the screen doesn't use. Deleting them is cleaner. languageResourcesProvider, showUsercentricsBannerUseCase, getPriceUseCase and binding stay as they are.

Before deleting anything, I still need to search the base class, presenter and listener code for references to these four names. I also need to check whether an injector or module sets these fields, because any member-injection code that targets them has to go too. Their imports may become unused. A build confirms the references are gone. A UI check should show that prices and scarcity labels on the product list still render.